Across the generated view bindings, child views are looked up through a ViewBindings helper named findChildView. We want every binding to use findChildViewById instead, so the bindings stay consistent and match the helper's intended name. In the toolbar-and-container binding, the generic `container` field should be renamed `chatFragmentFrame` so callers can tell what the frame holds.

Today each bind method walks its children in field order inside the labelled `missingId` block. For each child it assigns an id, fetches the child through ViewBindings.findChildView, and breaks out on null. In ToolbarContainerBinding the FrameLayout is exposed as `container`, which says nothing about what it hosts. I am switching every lookup to findChildViewById. This one file has only two lookups, but VegSwitchBinding, LottieHeaderBinding, TabPagerBinding and the rest follow the same pattern and move together. The null checks, the break targets and the id values stay as they are, so the failure behaviour is unchanged. The toolbar still has to be an appcompat Toolbar, and the comment about ClassCastException still applies.

For the rename, I am changing only the public field to `chatFragmentFrame`. The constructor parameter and the local inside bind stay `container`, which keeps the edit small. Any code that reads `.container` on this binding needs updating, and I still have to search the project for it. A test should bind a layout with both ids present and check that `chatFragmentFrame` and `toolbar` resolve. It should also confirm that a missing child still fails the bind.